The location search screen still renders a per-case state machine of loading, empty, success, shutdown and error. The search view model now publishes a single search state, so the screen needs to follow it. Results only refresh on success, so old matches can linger in other states. A shutdown notice overwrites the empty-state text for the rest of the view's life. Tapping a result does not reliably add the location. The screen should show the spinner while a search runs, show the empty card when nothing is found, list the current results, and add a location when it is tapped.

Right now the fragment extends LayoutFragment. It builds a MixedItemAdapter from two rendering lambdas, one for organisation items and one for places items, plus a third lambda that calls presearchViewModel.cancelSearch(). It then collects searchViewModel.state and switches on the LocationsSearchState subclasses. Loading shows the progress bar. Empty and Error show the empty-state card. Success hides both and is the only branch that assigns adapter.items. Shutdown rewrites the card's title and description to the album-disabled and shutdown strings and then shows it. Nothing ever puts the default "ADDLOCATION_EMPTY" texts back, so after one Shutdown emission every later empty result carries the shutdown message.

The underlying need is that the search view model now exposes a flat searchState rather than a sealed hierarchy. That state holds searchProgressVisible, isSearching, searchEmptyStateVisible and searchResults. I am rendering straight from those fields instead of rebuilding the old `when`. Progress is visible when either searchProgressVisible or isSearching is true. The empty card follows searchEmptyStateVisible. The list is submitted on every emission, so results can no longer go stale between states. I could keep mapping the flat state back into the five cases, but that would copy decisions the view model already makes and keep the branch that overwrites the card's text.

For the list I am switching to SearchResultsAdapter, which takes one callback. A tapped result goes to searchViewModel.onLocationSelected(result), so adding a location belongs to the search view model and not to the presearch cancel hook. presearchViewModel stays declared, and I still need to check whether anything in the fragment uses it. searchResults is passed through filterIsInstance<SearchResult>(), so any entry that is not a SearchResult is dropped quietly rather than breaking the adapter. Since submitList is called on every emission, I am relying on the adapter's diffing to keep unchanged emissions cheap. That is probably a ListAdapter, like ModuleCardAdapter elsewhere now is, but I need to confirm it.

The base class changes from LayoutFragment to BaseFragment. The RecyclerView setup changes with it. The spacing decoration is now built from resources and R.dimen.padding_150 instead of a SpacingProvider with an index. The old insetsListener assignment becomes applyListInsets(this). The empty-state title is set through the title property rather than setTitle. Each ViewFinder.findChildViewById result now gets an explicit nullable cast to the view type it binds, so the lookups no longer rely on inference. The nested null checks and the report of the first missing id stay as they are. The comment above the card text has to change too, because no branch replaces that text any more.

Some edge cases need care. If the view model reports isSearching together with a visible empty state, both the spinner and the card show, since the two flags are now independent. Whatever used to be the Error or Shutdown path now shows the empty card only if the view model sets searchEmptyStateVisible, and always with the default add-location texts. Collection stays on viewLifecycleOwner.lifecycleScope, so a recreated view never receives emissions meant for an older binding. Other files also need updating: the binding class for this layout, the adapter, and the view model's state type.

A test should check that the progress bar shows when either flag is set and hides only when both are false. It should check that the empty card tracks searchEmptyStateVisible. It should check that the adapter receives exactly the SearchResult entries, in order, with anything else filtered out. It should check that tapping a row calls onLocationSelected with that result. It should also check that the card keeps the ADDLOCATION_EMPTY title and description across emissions.